Fragment navigation and fragment-result helpers are now spread across several packages under different names. Some code calls navigateSafe from adapters and some from extensions, and setFragmentResult comes from adapters in some places and from app.hallow.android.extensions in others. This fragment, which shows post details, still uses the old names. It should call the same helpers as the rest of the codebase so that one set of utilities is in use and the old names can eventually be retired. How the screen navigates must not change.

Right now this fragment imports navigateSafe and setFragmentResult from the adapters package. It uses navigateSafe in four places: opening a user profile, opening prayer details, opening the community for an icebreaker response post, and sharing an intention post through AlviZaDirections. Other fragments are moving to safeNavigate in adapters and to setFragmentResult in app.hallow.android.extensions. The group chat profile and campaign update list fragments both take the same route, and the community landing fragment moves to safeNavigate in adapters. So this file is one of several that need the same mechanical update.

The smallest consistent fix is to swap the two imports and rename each navigateSafe call to safeNavigate. The arguments stay the same at every call. The Directions objects stay, and so does the behaviour around them: the early return in sharePost when the post is not an IntentionPost, and the no-op branch for IntentionPost in openCommunity. I could add a local alias or a wrapper that keeps the old name, but that would undercut the point of having one helper. I do want to confirm that safeNavigate has the same guard semantics as navigateSafe, most likely that it ignores a navigation when the current destination doesn't match, so that a double tap still can't crash. I also need to check that app.hallow.android.extensions.setFragmentResult takes the same arguments at its call sites here, which are probably near the liked-state publishing.

Other call sites across the project need the same renames, so I should search for any leftover navigateSafe imports. A test, or at least a compile check, should confirm that each of the four navigation actions still reaches its destination. It should also confirm that a repeated tap is still dropped safely.